During an OTA bootloader transfer, writing a command to a characteristic that supports write-without-response never reports whether it succeeded. The caller always gets null back, even if a packet failed after every retry. The transfer then carries on with the remaining packets, so a partially sent command looks the same as a complete one. The chunked path should report success or failure the same way the acknowledged path already does. It should return true only when the whole value was written, and return false and stop as soon as a packet cannot be delivered.

The dispatcher that writes OTA bootloader commands picks between two paths. Characteristics without PROPERTY_WRITE_NO_RESPONSE go to writeOTABootLoaderCommandWithResponse, and its Boolean result is passed back. Everything else goes to writeOTABootLoaderCommandNoResponse, which returns Unit, so the dispatcher returns null. That chunked function splits the value into packets no larger than the negotiated MTU, or 20 bytes when none is stored. It retries each packet several times through writeCharacteristics and releases m_bleWriteSemaphore after each packet. The `status` from the retry loop is declared inside the outer do-while, so it is lost once that iteration ends. When a packet still fails after all its retries, the code only logs it and moves on to the next chunk. The device then receives a corrupted command, and the caller never learns about it.

My fix is to move `status` out to function scope, give the function a Boolean return type, and have the outer loop run only while `status && requiredLength > 0`. The function then returns `status`, and the dispatcher returns that value directly. I prefer stopping early to carrying on and collecting failures. Once one chunk is lost, the later ones are useless to the bootloader, and sending them wastes many more write attempts. The semaphore release stays at the end of each iteration, so it still happens before the loop checks `status` and exits. An empty value needs a look. The do-while runs its body at least once, so `status` is always assigned before the condition reads it. The dispatcher's return type stays `Boolean?`, but callers that treated null as "unknown" now get a real answer. Those call sites probably need checking.

Tests should cover several cases. A value that spans several packets, with every write succeeding, should return true. If the second packet fails on every retry, the function should return false, never try the third packet, and still release the semaphore. A write-without-response characteristic should get a non-null result through the dispatcher.